The coroutine continuation class routes its null checks through an unclear helper, nH, imported from an unrelated Google ads internal package. The coroutine code should use Kotlin's own standard null-check intrinsics so it stops depending on an ads library's internals and stays readable and maintainable.

Right now ContinuationImpl.getContext() passes the cached context to nH.b before returning it. When an intercepted continuation differs from this one, the interceptor element looked up by InterceptorKey also goes through nH.b. The name tells a reader nothing. It ties a coroutine runtime class to com.google.android.gms.internal.ads, which it has no reason to know about. The same helper shows up across the app's listeners. Judging by how it is used there, with message strings like "this$0" and "adContainerView", b, g and m probably match Kotlin's checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll swap nH.b for Intrinsics.checkNotNull here and fix the import, and leave the rest of the logic as it is. I'm choosing the Kotlin intrinsics over a hand-written null check or Objects.requireNonNull because the other listeners being converted at the same time use them too, and that keeps things consistent. The open question is whether a null context or element should still fail with an NPE. A test should confirm that getContext() still throws on a null context and returns a non-null one unchanged. I still need to check the remaining files that reference nH.